The LUT post response listener, and the other LUT response listeners, implement an interface with unclear names (k_2, with methods a and b). They read response fields through opaque members like response.b and response.a.y. That makes the code hard to read and hard to compare with the standard Retrofit callback contract. Move these listeners onto the real Retrofit Call/Callback/Response API, and keep their callback behaviour exactly as it is today.

Today LutPostResponseListener implements k_2. Its method a(h_2, t0_2) reads the parsed body from response.b. It then branches on whether the body exists and whether the header's response code is 200. For transfer type 0 with no body, it reports onPostCompleted with null. It also checks response.a.y to decide on onRequestFailed, although both arms of that check call onRequestFailed anyway. Method b(h_2, Throwable) handles transport failure and only calls t.getMessage() and touches ThreadLock. Judging by how they are used, these shapes look like Retrofit's Callback.onResponse/onFailure, Response.body() and the error body. So I'll implement retrofit2.Callback directly and rename the methods to onResponse and onFailure. Keeping the unclear interface and only adding comments would leave every reader still guessing.

The branching itself must not move. That includes the transfer-type-0 null completion and the redundant errorBody check. The sibling listeners (simple, query, data, name, camera) share the same pattern. They need the same treatment, plus updated comments that mention errorBody() instead of response.a.y. Whatever enqueues these listeners probably also has to pass Retrofit Call objects, and that still needs a look.

A test should check the following paths:
- A body with code 200 calls onPostCompleted with the bean.
- No body and transfer type 0 gives onPostCompleted with null.
- No body and any other transfer type gives onRequestFailed, whether or not there is an error body.
- onFailure fires no callback.